The doctor work room helper parses a doctor's free-time string into start and end hours and minutes, but it keeps the extracted digits in a variable named as if they were a phone number. This misleads readers. The name should describe what it holds, and behaviour must not change.

Right now the code strips every non-digit from freeTime, using "" when freeTime is null. It stores the result in a local called phoneNum. If that string has at least eight digits, it slices pairs at offsets 0–2, 2–4, 4–6 and 6–8 into startH, startM, endH and endM and writes them into the holder's text views. Nothing about this is a phone number, so the name probably comes from copied digit-stripping code. It makes anyone reading the time-split logic wonder whether the wrong field is being parsed.

I'll rename the local to freeTimeDigits and update every use inside the length check. That is a pure rename. The regex, the null fallback, the trim, the `>= 8` guard and the substring offsets all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test could confirm that "09:00-17:30" still yields 09, 00, 17 and 30. It should also confirm that a string with fewer than eight digits, or a null input, leaves the times empty.